Pages that come from the presentation service show no content. The server sends each component's content (product cards, titles, banners, buttons, refinement chips, reviews and so on) as extensions of the component message, but on the client it is dropped and every component builder finds nothing. The service calls (loading a view, paginating, refining, sending or undoing recommendation feedback) also do not hand subscribers the server's response. Pages such as a store, search results and a product page should render the content the server sends, so the app can be used and tested end to end.

Every public method on PresentationDataServiceImpl (getView, sendRecommendationFeedback, undoSendRecommendationFeedback, paginate, paginateModule, applyRefinementUpdate) checks its arguments and wraps a per-call helper object, such as PresentationDataServiceImpl$getView$1, in Single.fromCallable. Those helpers probably run the call on grpcStub, a PresentationServiceFutureStub, and return a Single of the response rather than the response itself. If so, fromCallable makes the returned Single emit that inner Single as its value. The subscriber gets a Single object where it expects a response, and the request is probably never subscribed to at all. Single.defer is the operator built for a callable that returns a SingleSource: it subscribes to what the callable returns and passes on its result or error. Switching all six methods keeps their laziness, since nothing runs until someone subscribes, and fixes the level of nesting.

The other cause is parsing. The components in a response carry their content in extensions of CompassComponent, one extension per kind of component. The gRPC lite marshaller parses with no extension registry, so those fields are kept as unknown fields, and each builder's lookup for its extension comes back empty. That explains why the content vanishes even though the server sends it.

I could register the extensions inside each builder, or re-parse a component's bytes when a builder asks for it. Both spread the fix over many places and parse the data twice. ProtoLiteUtils.setExtensionRegistry sets one registry that the lite marshallers use when they parse. A static initializer on PresentationDataServiceImpl builds an ExtensionRegistryLite holding every component extension, from addToCartInterstitial through welcomeBanner, plus the VisualElementMetadata extension. It runs once, when the class loads, which is before any call through it. I still need to check that the marshaller reads the registry when it parses a message and not when the stub is built. If it read it when the stub is built, a stub created before this class loads would miss the registry.

The registry is global to the process, so other gRPC services using lite protos will parse with it too. Extra extensions only add fields that would otherwise stay unknown, so that should do no harm. The list has to be complete. Any component kind left out will still render empty, and it will fail silently. The names are not uniform: some are called extension, BANNER, reviewSummary, refinementsPanelExtension or metadataExtension. Each entry needs checking against its generated class, not guessing from the class name. Any component type added later must be added to this list as well.

Outside this file, the test harness needs a local server that serves these pages. Other screens' tests, such as search suggestions, open the store and check the text shown. They rely on component content reaching the views, so they need both fixes in place. The dependency injection for activities is changing in parallel and does not touch this code.

A test should open a page served through getView and assert that text from a component's extension is shown, for example a product's title and price. That proves both that subscribers receive the parsed response and that the extensions were resolved. A pagination or refinement test should check that the new components' content appears after the update. It would also help to have one test that fails when a component kind is missing from the registry, for instance a page that uses many kinds at once.